The binding classes for the device-list screen have generic names, RecyclerBinding and ProgressListBinding, that say nothing about the layout they inflate, activity_list_device. That makes the screen's code hard to follow. The names should match the layout, and ListDeviceActivity should keep inflating and binding exactly as it does today.

ListDeviceActivity imports RecyclerBinding, holds it in a lateinit `binding` field, and calls RecyclerBinding.inflate(layoutInflater) in its setup. After that it sets the content view from binding.root and assigns viewModel and lifecycleOwner. RecyclerBinding.inflate already inflates R.layout.activity_list_device, and ProgressListBinding is its concrete subclass. Neither name points back to that layout. I'm renaming the abstract class to ActivityListDeviceBinding and the implementation to ActivityListDeviceBindingImpl, which follows the usual layout-derived naming for binding classes. Adding an alias or wrapper would leave two names for one thing, so I'm not doing that.

In this file that means swapping the import, the field type and the inflate call. The root, viewModel and lifecycleOwner usage stays the same. The other classes move with their renamed comments, and I still need to check whether anything else references the old names. A build passing plus a quick launch of the list screen, confirming the title and subtitle still react to the paused and playing flags, should be enough.